On the bulk refund screen, ticking every item row one by one turns the select-all checkbox on, but its label still reads "全选". Unticking a row later does not reset the label either. The label should read "取消全选" whenever all rows are selected and "全选" otherwise, the same as when the select-all control itself is used.

In Bulk_Refund_List_Activity, after a row is toggled, the code counts the checked entries. When sumCount equals mCheckBeanList.size(), it sets isall to true and switches imgALL to the chooce_click_box drawable. Otherwise it clears isall and restores chooce_default_box. TvSelectall is never touched on this path, so the label keeps whatever the select-all handler last wrote. That makes it wrong as soon as the user gets to "everything ticked" row by row. The simplest fix is to set TvSelectall's text in both branches, next to the drawable swap, so the icon and the label follow the same condition. I could route this through the select-all handler instead, but that handler probably toggles selection state, which is not what a row tap should do.

In OrdersTest, I'll tick the remaining middle row so all three rows are checked and assert that the label reads "取消全选". Then I'll untick it and assert "全选" again, and submit with the two outer rows still selected, as the test already does.